In the navigation plan screen, camera markers land in the wrong place. Each camera's jd and wd values go into the map coordinate in swapped order, so a camera at jd 117.2058, wd 39.1617 is drawn far from where it actually is, and tapping its real spot shows nothing. Also, once a route is calculated and the guidance screen opens, the plan screen closes and stops and destroys the shared navigation engine, so guidance does not continue. Cameras should sit at their true positions, and guidance should keep running after the plan screen closes.

In addPoint, the LatLng is built from getJd() as its first argument and getWd() as its second. LatLng takes latitude first. The data has jd around 117 and wd around 39, so wd is the latitude and jd the longitude. The fix is to swap the arguments and keep the null-to-0 fallback for each value. I'll update the comment beside it so it matches the new order.

The navigation problem comes from the lifecycle. onCalculateRouteSuccess starts NaviActivity and then calls finish(), and onDestroy always calls aMapNavi.stopNavi() and aMapNavi.destroy(). The AMapNavi instance comes from the application context and is shared, so closing the plan screen tears down the engine that NaviActivity is about to guide on. I'll add an mNaviStarted flag that is set just before the hand-off. onDestroy then stops and destroys the engine only when no route was handed over. When the user backs out without a route, the flag stays false and cleanup works as before. Ownership has to move with the hand-off, so NaviActivity's onDestroy needs to call destroy() after stopNavi(), otherwise the engine and its listeners leak. The mLocationUtils null check and mMapView.onDestroy() stay unconditional.

A test should tap the map at wd 39.1617, jd 117.2058 and get the 中山路 camera popup. It should then place the device, search for a destination, compute the route, let the plan activity finish, and check that NaviActivity still produces spoken guidance.